Every integration test class for the chat client repeats the same scaffolding. It starts a chat server from the seed file before each test, then stops the phones it opened and the server afterwards. The copies have drifted. Some stop only one phone. LoginChatTest has to null out a field so it doesn't stop a phone twice. RegistrationTest wraps its body in try/finally. When a test forgets a phone, or takes a path the teardown doesn't cover, an emulator can be left running. I want each test to get a fresh server, and every phone it opens to be stopped reliably, without each class hand-writing that lifecycle.

In this test class today, a @Before method builds a chatserver.ChatServer from "stubs/seed.txt" and starts it. An @After method stops the single Phone field p if it was set, then stops the server. Each test assigns p from new Phone(), new Phone().login(...), or new Phone(null, extra args...).welcome(). The same pattern appears in LoginChatTest, DevicesTest, ScreensTest, WidgetSlipsTest and RegistrationTest, with small variations. Teardown only knows about the fields it names. LoginChatTest's friendsSeeEachOtherAndChat stops bob mid-test, sets bob to null to avoid a second stop, and then creates a new bob. If that second login threw first, the teardown would depend on the field's state at that moment.

The cleaner shape is a JUnit rule that owns both the server and every phone it hands out. I'll nest it in Phone as Phone.Lab. It starts the server before the test and keeps a list of the phones created through lab.phone(...). Afterwards it stops them all and then the server. lab.phone() with varargs replaces the awkward new Phone(null, "--impl", ...) form, so the null first argument is probably the server address or config that the lab now supplies. I'll have to check what that argument meant in Phone's constructor. I prefer a rule to a shared abstract base class because DevicesTest and ScreensTest keep their own @Before that logs in. That @Before still runs inside the rule, since rules wrap the @Before/@After chain, so the server is up before login. A base class would also tie every test to one hierarchy.

Edge cases matter here. A phone stopped explicitly during a test, like bob, will be stopped again by the rule, so Phone.stop must tolerate being called twice. Otherwise the rule should track which phones are still running. Cleanup should also run when the test fails or times out. removeSeparatorsEnds uses @Test(timeout = 10000), which runs the body on another thread. The rule's after-step still runs on the original thread, so the list of phones must be safe to read across threads. A failure while stopping one phone shouldn't skip stopping the rest or the server.

In this file, the imports change from After/Before to Rule, the server field and both lifecycle methods go away, and each phone construction goes through lab. The same edits go into the other test classes. Phone itself gains the Lab rule. The existing tests then pin the behaviour down. LoginChatTest's stop-then-relogin checks that a double stop is harmless. Running classes back to back checks that no server port or emulator leaks into the next test.